The HTTP helper that builds our two shared clients, along with its interceptors and the server router, is written against types and methods with unclear short names: a0_2, d0_2, f0_2, and calls like d(), g(), h(), b(), c(). Nobody can tell which timeout is which, which interceptor kind is being added, or what executeUrl really throws without tracing each call. The code should read and compile against the ordinary public OkHttp API, with the same timeouts, interceptors, shared resources and routing behaviour as today, so the networking layer can be maintained.

Today the helper lazily builds two clients that share one ServerRouter. The auto-switch client reads a flag and a factory class name from the app context. It then builds a client with a 15-second timeout and two 30-second timeouts, and always attaches LoggingInterceptor. When the flag is set it also adds AutoSwitchInterceptor. The default client first forces the auto-switch client to exist. It then builds a second client with 8, 10 and 10 second timeouts that reuses two components from the first, and also logs. executeUrl builds a GET for a URL and runs it on the calling thread. Every one of these steps goes through names like d(), g(), h(), f(client.i()) and e(client.f()), which say nothing about intent.

The need is readability and a sane dependency on the real library, not a behaviour change. So I map each call to its OkHttp meaning and keep the values. The comment on the builder already says the 15-second one is the connect timeout, so d is connectTimeout, and g and h are the read and write timeouts. In the builder, b attaches the logger and a attaches the switch interceptor. I read b as addNetworkInterceptor and a as addInterceptor. That fits the logger's own "network intercept" message. It also fits the switch interceptor, which calls proceed more than once and must run at the application level. The two shared components on the default client are dispatcher and connectionPool, which matches the comment about both clients sharing what those components hold. The terminal c() is build().

One spot is less mechanical. The factory class name is currently handed to ReflectUtil.newInstance and the result is passed to android.support.v4.media.a_2.a, whose purpose is unclear. Keeping an opaque helper would defeat the point. I instantiate the class directly with Class.forName and the no-arg constructor, and I skip it when the name is null. This differs from today: the instance is now only created and discarded, and any side effect the old wrapper call had needs a look before I rely on this. Reflection failures still land in the existing catch, which logs them and falls through to building the client.

executeUrl runs a blocking call, and OkHttp's execute throws IOException. The method now has to declare throws IOException, and every caller must handle or propagate it; those call sites still need a look. The request becomes a Request.Builder with get(), url() and build(). The cast in getClient changes to OkHttpClient.

The other networking classes move with this file. AutoSwitchInterceptor and LoggingInterceptor implement Interceptor.intercept, using proceed, request() and code(). ServerRouter switches to HttpUrl.host(), the newBuilder() chains and encodedPath() for the toast file name. Its single-host case returns CollectionUtil.singletonList instead of asList, which needs checking against what CollectionUtil actually offers. The Gradle dependency on OkHttp needs confirming too. The fallback logic itself stays as it is: one route means one attempt, two routes mean the first is tried and the second is the fallback.

A test should pin down the built clients. It should check the auto-switch client has a 15-second connect timeout and 30-second read and write timeouts. LoggingInterceptor should be among its network interceptors, and AutoSwitchInterceptor should be among its application interceptors only when the flag is on. The default client should have 8, 10 and 10 second timeouts and the same dispatcher and connectionPool instances as getClient(). Against a mock server, executeUrl should issue a GET to the given URL and surface IOException on connection failure.